The region selection screen has two problems. If the loaded area data flags no city as hot, the screen crashes on startup instead of opening. And when a user picks a city from the hot list, the account's saved province is wrong: it records the hot-list label rather than the province the city belongs to. Users should be able to browse provinces and cities when there are no hot cities. A hot city should be saved with its real province, such as 广东省 for 广州市. Tests should cover both cases.

At startup the activity loads the hot cities into the city grid with row 0 selected. It then takes the first entry of the city list for the selected province row and uses that entry's code to find districts. With no area whose hot flag is "1", that list is empty and `get(0)` throws, so the screen never opens. I'll take the first code only when the list has entries and otherwise use null. A null code should probably find nothing in `districts`, and the district grid stays hidden. I'm assuming the hot list is built even when empty rather than missing. I want to confirm that where `citys` is filled.

The province bug comes from the save path. It writes `provinces.get(regionProvinceAdapter.getIsPosition()).getAreaCName()`. When a hot city is picked, the selected row is the hot label, so that label is what gets stored. Using the `province` argument directly doesn't look right either. The display-string logic drops the province part when the hot row is selected, which suggests the argument can also be the hot entry. Instead I'll search `provinces` for an entry whose code equals the city's `getUpperCode()`. I'll also accept a match on the city's own `getAreaCode()`, because some entries probably act as their own province. If nothing matches, the fallback is the `province` argument's name, which is still what the later province-name formatting uses. The stored city name stays `city.getAreaCName()`.

Edge cases: a city with no upper code falls through to the fallback unless its own code matches a province. Because the loop keeps the last match rather than the first, duplicate codes would pick the later province, and real data shouldn't have those. The display-string formatting keeps its current behaviour.

I want two tests. The first seeds area data with Guangdong and 广州市 and no hot flag, then opens the activity. It checks that the province list has two rows, which I take to be the hot row plus Guangdong. Clicking row 1 should show one city in the city grid. The second test marks 广州市 as hot and stubs `ModiArea` to echo the city code back. It clicks grid item 0 and waits for the activity to finish, then checks that the account preferences hold 广东省 as the province and 广州市 as the city.